When someone sends a friend request with a verification message, every space in the message is stripped, so the recipient sees "Hi Lina" as "HiLina". The message should keep its word spacing. Runs of blanks should shrink to a single space, and blanks at either end should be dropped.

Today RegularUtil.formatString replaces every match of BLANKS with an empty string. Its doc says the point is to make text fit in a request URL. A friend-request message like " Hi  Lina, 周末打球&爬山 100%真心交友 " therefore arrives glued together. Dropping the call on the auth screen's content would bring back tabs, line breaks and stray edge spaces, so I would rather keep the helper and change what it does. It should trim the text, then turn each run of blanks into a single space. That keeps words apart and stays tidy. The doc comment needs rewording to match. Other callers of formatString probably rely on the old removal, and each still needs a look to make sure a single space is acceptable there.

The FriendsTest case in the add-friend flow should pin this down. I type a message with leading and trailing spaces, a double space, and a space before "100%". After logging in as the recipient, getNewFriendRequests should return the content as "Hi Lina, 周末打球&爬山 100%真心交友". That covers trimming, collapsing, and keeping the & and % characters intact.